The robot device ids in this activity's `onInitialized` are written as plain decimal numbers such as 1048593 and -2146435070. Nobody can tell from them which robot model or device they mean. They should be written in a readable form that shows that structure, with exactly the same runtime behaviour.

Today `onInitialized` picks the front OID reader with `findDeviceById(1048593)` when `getId()` is "kr.robomation.physical.alpha", and with 2097169 otherwise. It gets the pen OID and button devices with `findDeviceById(1, -2146435070)` and -2146435069. In hexadecimal these are 0x00100011, 0x00200011, 0x80100002 and 0x80100003. Written that way, the model prefix and the device index stand out, so a mismatched id is obvious at a glance. Writing them as hex literals keeps the edit purely cosmetic. Pulling them into shared named constants would be nicer, but it is a larger refactor across many activities, so I'm leaving it out here.

The one edge case is the values with the high bit set. In Java, 0x80100002 is a legal int literal that equals -2146435070, so the same bits reach `findDeviceById`. The same rewrite goes into the other activities that use these ids, including the base activity's eye and front-light lookups. A check should confirm that each hex literal equals the old decimal, and that each device still resolves on both robot models.